The move-notation parser in the Pozycja class turns square text into board indices using bare numbers such as 49 and 97. Readers can't easily tell that these are the character codes for '1' and 'a', so the mapping from file and rank characters to columns and rows is hard to check. The arithmetic should state its intent openly, and parsing should behave exactly as it does now.

Right now the parser reads the last two characters of the move text and computes the row b as 7 minus the rank character minus 49, and the column a as the file character minus 97. The same two constants come back in the pawn-capture branch, where the first character gives the start column A, and in the disambiguation branch, where chars[1] is either a file letter or a rank digit. The comment above already says '1' maps to row 7 and 'a' to column 0, but the numbers don't show that. Nothing is functionally wrong. The problem is readability, plus the risk that someone later "fixes" 49 into the wrong value.

I'll subtract the character literals '1' and 'a' instead. In Java these are the same int values, so every computed index stays identical, including the range check on a for 0 to 7 and the B = b + 1 / B -= 2 logic. I could add named constants, but a char literal in place of the code says exactly what is meant, and it matches the comparisons nearby such as chars[0] >= 'a'. A test should confirm that "e4" still gives a = 4, b = 4, and that a disambiguated move and a pawn capture resolve to the same squares as before.